When the phone rotates or the supervision record screen gets recreated, the record details fragment comes back without its process id, so the record and its orders don't reload. A failed HTTP response is treated as data. After recreation the screen should show the record again, and it should handle errors cleanly.

Right now ViewFragment keeps processid in a field that only the private one-argument constructor sets, and there's no public no-argument constructor. When the system recreates the fragment, that field isn't restored: processid comes back null, or the fragment can't even be instantiated. The fix is to move the id into the arguments Bundle and read it back from getArguments() in onCreate. That Bundle survives recreation. I'm also adding an empty public constructor so the framework can instantiate the fragment. I'm keeping the getInstance factory so callers don't change. ChuliFragment has the same problem with formid, so it gets the same treatment.

Separately, onResponse currently passes every response to FormUtil.getData, including non-2xx ones. I'll route unsuccessful responses into onFailure with an HttpException and return early, so whatever error handling already exists there takes over. A test should build the activity, recreate it, and check that the fragment's loading view reaches GONE. That shows the record reloads with the restored id.